Battery-saving location mode, which uses network location only, is treated as "GPS enabled," so the card editor goes on as if a GPS fix were available. Only the modes that actually use the GPS sensor should count, so users in battery-saving mode are pointed to location settings. The card editor form test must still pass.

The location-mode branch in SystemUtil sets isGPSEnabled to true for any mode that is not LOCATION_MODE_OFF. Its comment even says battery-saving mode locates through the network. So a network-only device passes a check whose name promises GPS. I am narrowing it to LOCATION_MODE_HIGH_ACCURACY or LOCATION_MODE_SENSORS_ONLY. Counting battery-saving mode as enabled would be the smaller edit, but it keeps the name and the behaviour out of step.

The card editor form test returns from location settings with GPS off and only the network provider on. It then waits for a network fix request. Under the stricter rule that state probably reads as disabled, so no fix would be requested. The test should enable GPS and disable network instead, wait for a request on GPS_PROVIDER, and simulate a GPS fix at the same coordinates. Whether the shadow location manager derives LOCATION_MODE from the enabled providers still needs a check. A further test could pin down that network-only mode is reported as disabled.